The GraphQL fragment value classes such as ServiceJourneyFragment build their hashCode and toString through shared helpers: StringFormatter.addListHash, HashCodeHelper.appendAndClose and StringFormatter.appendAndFinish. Those helpers live in unrelated packages (app.cards, helpers), which ties plain data holders to code they have no business depending on, and it hides simple logic behind opaque calls. The fragments should compute hashes and render strings on their own, with the same field order and output format as today.

Right now ServiceJourneyFragment folds situations into its hash through StringFormatter.addListHash(situations, result, 31). Its toString hands a partly built StringBuilder to HashCodeHelper.appendAndClose together with notices and a closing ')'. The nested Notice does the same through StringFormatter.appendAndFinish with publicCode. The names suggest each helper adds the value's hash and multiplies by 31, or appends the value and then the closing character. I still need to check their bodies, especially how addListHash treats a null list, before I replace them. I'll write these steps inline: situations becomes (result + Objects.hashCode(situations)) * 31, which adds 0 for null just like the accessibility field. The strings become plain chained append calls ending in append(')').toString(). After that the two imports go away.

The direct alternative is to call situations.hashCode(), but that would throw on null, and line already throws there. I don't want to add a second failure mode. The same treatment is needed in LineFragment, EstimatedCallFragment, including its boolean helper calls, and SituationFragment, which imports a different HashCodeHelper. Other fragments may use the helpers too. Tests should pin down the exact toString text for the fragment and for Notice, including null fields. They should also check that equal instances hash equally, and that a null situations list hashes without throwing.